The report adapter keeps its list in a static field, so every adapter instance, including the one in ReporteDigitalActivity and the one in MisRecibosFragment, shares whichever list was constructed last. Refreshing a row after a download can then update the wrong screen's data. Each adapter should own its own list.

Right now `listaDigital` in ReporteDigitalAdaptador is static, and the comment even admits that every adapter and `setRefreshItem` share whichever list the most recent constructor stored. `setRefreshItem` is static too, so callers invoke it on the class. If the activity and the fragment both build an adapter, the one built later overwrites the field. A download refresh from the other screen then writes into the wrong list, or throws from `List.set` if its position is out of range for that list. I want to make the field an instance field and `setRefreshItem` an instance method, and drop the comment.

Keeping the static method and passing the adapter in would only preserve the confusion. Every call site already holds `adaptador` and calls `notifyItemChanged` on it right away, so switching those calls in ReporteDigitalActivity and MisRecibosFragment to `adaptador.setRefreshItem` is natural. A test should build two adapters with different lists, refresh a position on one, and check that the other list is unchanged.